When a page asks for a photo through the JS bridge and the user takes a new one with the camera, the page never hears back: the callback is never called. Picking an existing image from the gallery and scanning a QR code both work. A camera photo should go through the same image-upload screen the app already has. Once the upload finishes, the page's callback should get the uploaded image URL, in the same message shape the gallery path uses. Pages that let users snap a photo (for example of a device or a receipt) depend on this.

Today `JsBridge.onActivityResult` handles only two results with `RESULT_OK`. Request code 3, the gallery picker, loads `Js2app.callbackSuccess` with the `uploaded_image_url` extra under `photoCallback`. Request code 49374, the scanner, sends back the QR text. The camera capture comes back under request code 1 and falls through every branch, so the page's pending `getPhoto` callback is left hanging. The camera also doesn't produce an uploaded URL at all. It only writes a file, which I take to be the one `photoPath` points to. So it can't simply share the gallery branch.

Rather than upload from inside the bridge, I'll reuse `UploadImageActivity`. When code 1 returns OK and `photoPath` is set, I start that screen for result with the path in `extra_image_path`, under request code 2. Code 2 then joins code 3 in the existing callback branch, because both hand back `uploaded_image_url`. The page gets one uniform message whatever the source, and no upload logic is duplicated. The `photoPath != null` guard matters. The camera result's data intent may well be null, so the path has to come from the bridge's own state, and without a path there is nothing to upload. A cancelled capture or a cancelled upload still reaches no branch. That matches how a cancelled gallery pick behaves now, and I'm not changing it here.

The test helper `returns` currently takes the expected screen class and asserts it against `started.intent.getComponent()`. The camera intent is an implicit `MediaStore.ACTION_IMAGE_CAPTURE` intent with no component, so that assertion would throw. I'll have the helper return the started intent and let each caller assert what fits. The scanner and gallery steps check the component class name. The camera step checks the action. The helper also has to accept a null result, since the camera step passes none.

The test needs a resolvable camera activity. I'll register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager, because `getPhoto` probably checks that a camera exists before launching it. Then the test should establish three things. `getPhoto` with no `allow_select` starts the capture intent. Returning from it starts `UploadImageActivity`. Returning from the upload with `http://x/files/2.jpg` loads the success callback for id `f2` carrying that URL. The existing gallery and scanner expectations stay as they are, so those paths are covered for regressions.